The order-claim code, like the wishlist, order-fetch and TelnoLor jobs, trims server messages through `b9.k_2.r0`. It builds its error log lines through `androidx.appcompat.view.menu.e_2.k`. These helpers have unclear names and live in odd packages. Readers cannot tell what they do. The wanted result is readable code that keeps the same behaviour.

In `ClaimOrderAction`, when no error message is parsed from the response body, the code checks whether `response.a.q` is non-empty after passing it through `b9.k_2.r0` and calling `toString()`. The catch block logs `e_2.k(exception, "  |  ", exception.localizedMessage)` at priority 6. Judging by how the calls are used, `r0` probably trims and `k` probably concatenates its three arguments. Nothing in the names says so, and they sit in unrelated packages.

I will call our own `app.text.StringUtils.trim` instead. For the log line I will build the string inline from the exception, the separator and `localizedMessage`. This is simpler than keeping a helper whose only job is to join three pieces. The same two substitutions apply across `FetchOrdersAction`, the wishlist suspends and the TelnoLor jobs, along with their imports and the comments that mention `k_2.r0`. I still need to check that `StringUtils.trim` accepts the same nullable input as `r0`. A test should fix the empty-versus-whitespace message branching and the exact log text.